In the watch in-call UI tests, the remote party's typing on an RTT call never reaches the app under Robolectric. The helper writes into the pipe handed to Telecom, but the app's RTT call reads from a different stream, so RTT tests never see the remote text. Separately, the phone-sends-the-caller's-name message is built inline in one wearable test, and other tests cannot reuse it. Tests that build their own fake calls also need a way to get a fresh call id. All three are needed so the watch flows can be tested reliably.

The fake Telecom for the watch creates two pipes per RTT call. It wraps the write end of `toApp` in a `remoteWriter`, and `remoteTypes` writes and flushes into it. It then idles the main looper three times for 250 ms so the app's polling picks the text up. The app's side is read back through `localReader` on `fromApp`. On paper that is symmetric. But under Robolectric the `Call.RttCall` that the app gets is shadowed. `ShadowRttCall` reads the remote side from a pipe of its own, not from the descriptor that came in through the parcelable RTT call. So whatever I write into `toApp[1]` goes nowhere the app looks.

The fix is to write where the shadow reads. `ShadowRttCall` exposes `writeRemoteMessage`, so `remoteTypes` should find the app's `Call` for this fake call and use that. I go through `serviceController.get().getCalls()` and match each call's `ShadowCall.getId()` against `call.id`. Then I extract the shadow of `getRttCall()` and write the text there. The looper idling after it stays as it is, since the app still polls. Once nothing writes to `toApp[1]`, `remoteWriter` is dead weight. I drop the field, its setup in `addCall`, and the `OutputStreamWriter` and `Writer` imports. The pipes themselves are still created, and `localReader` on `fromApp` is untouched, because reading what the app sends back already works.

An alternative would be to keep the pipe and try to make the shadow read from it. That means fighting Robolectric's shadow instead of using the hook it offers, and it ties the tests to the shadow's internals. Matching on `ShadowCall.getId()` does depend on the shadow carrying the id that the fake Telecom assigned. I should check that it really does for calls added through the service.

There are edge cases. If no call matches, the loop writes nothing and the test only finds out later when the text is missing. That is acceptable, but worth knowing. If `remoteTypes` is called for a call that was not placed with RTT, `getRttCall()` is probably null and extracting its shadow will fail. That is a misuse by the test, so a hard failure is fine.

The wearable data test builds a JSON caller-info message with `msgType` 4 and an `incomingLabel`. It wraps that in an anonymous `MessageEvent` on path `/w_apps_incallui/primary_caller_info` from node "phone", then feeds it to the `WearableDataLayerRepository` and settles. Other tests will want the phone to announce a caller too. So I move this into the fake Telecom as a method that takes the name, and the test shrinks to one call plus its assertions. The `MessageEvent` and `StandardCharsets` imports leave the test with it. The name goes into the JSON without escaping, which is fine for plain names like "Ann Lee". A name with quotes would break the JSON. I also split the "tc@" counter into its own method, so tests that construct a `FakeCall` themselves can get an id that will not clash with ones from `addCall`.

For tests, the wearable test should still show "Ann Lee" in both the repository's `getIncomingLabel()` and on screen. For RTT, a test should place an RTT call, have the remote side type, and assert that the text appears on the watch screen. That exercise fails with the old pipe and should pass now.